In BaronSniper's use handling, the pattern variable for the server-side player is called `server`. That reads as if it were the server instance rather than a ServerPlayer, which makes the ammo-failure resync and the recoil call harder to follow. Give it a clearer name that says it is a player, with no change in behaviour.

The use path pattern-matches `player instanceof ServerPlayer server` in two places. The first is when `consumeAmmo` fails, where it calls `containerMenu.sendAllDataToRemote()` before returning FAIL. The second is after the Slug is spawned, where it passes the player to `AoaWire.recoil` along with the scoped or unscoped recoil amount and DELAY. In both places the binding is a ServerPlayer, but the name `server` suggests a MinecraftServer. In a file that also handles `serverLevel`, that is easy to misread.

I'll rename the binding to `serverPlayer` in both pattern matches and in every use inside them: the `connection != null` guard, the `containerMenu` resync, and the argument to `recoil`. Each binding is scoped to its own `if`, so the two can be renamed independently and nothing else needs to change. I'm choosing a rename over casting or hoisting one shared ServerPlayer variable because it keeps the existing guard structure exactly. Behaviour is the same, so there is nothing new for a test to pin down. Existing behaviour should still hold: the resync on ammo failure, and recoil of 20 scaled by control when scoped and a flat 40 when not.